The gallery scroll view that shows a rendering's pictures has no automated test for taps. Tapping a picture is supposed to notify the caller through the callback it was created with. That is how the screen knows to open the full-size view. Right now a regression there would go unnoticed until someone taps by hand on a device. I want a Robolectric test in the renderings test class that builds the scroll view with a picture URL and a callback, simulates a quick tap on the first picture, and fails if the callback never fires.

The renderings tests check list items, click-throughs and started activities. Nothing exercises the gallery scroll view, `ViewScroll`, on its own. Its constructor takes a context, an image URL, the shared `ImageLoader` and a callback that receives a string. The promise to pin down is that a tap on a picture child reaches that callback. I'm testing the view directly rather than reaching it through a full activity flow. The activity path would pull in networking and paging that the existing tests already wait on, and it adds nothing to the question of whether a tap is recognised.

The view probably needs real screen dimensions to size its children. So I build a `UTopMainActivity` host with `Robolectric.buildActivity(...).setup()`, which sets the screen size as a side effect. Then I set the scroll view as the host's content. After idling the main looper, the children should be laid out, and I take `getChildAt(0)` as the picture. The URL is a local test address, and I assume the picture child exists whether or not the image loads. That assumption needs confirming when I run it.

A tap has to look like a tap. I send ACTION_DOWN and ACTION_UP at the same coordinates, 20,20, with the up coming 50 ms after the down, using `SystemClock.uptimeMillis()` as the base. That stays inside any tap timeout, and there is no movement that could be read as a scroll. I dispatch to the child itself rather than the scroll container, so the test covers the child's own touch handling. If the callback is posted instead of called synchronously, another `idleMainLooper()` flushes it. A one-element boolean array records the call, since a lambda can't assign a captured local. The test then asserts it with `assertTrue`, which needs a new import alongside `MotionEvent`, `SystemClock`, `Robolectric`, `ImageLoader`, `ViewScroll` and `UTopMainActivity`. No production code changes.